The ReaderControls callbacks have names that don't match what they report. SelectViewRunnable uses onFailure/onProgress/onSuccess, and other implementers use text-selection names. The methods should describe the reader's events: an element starting, a word being marked, and an element completing. That way every implementer reads the same and matches the reader's lifecycle.

SelectViewRunnable implements ReaderControls with three callbacks. onFailure and onProgress are empty. onSuccess fires the layout's feedback, calls selectionListener.onSelected with the view and its id, and then calls the finished listener only if it is non-null. ViewSelectionListener implements the same interface under different names. The callbacks really describe reading events, not failure or success, so I'm renaming the interface methods to onElementStarted, onWordMarked and onElementCompleted. Each implementer maps onto these directly: the former success/selected handler becomes completion, and the others become the start and word marks.

Behaviour stays the same. Only completion acts, and selectionListener is still dereferenced without a null check, so it must be set before completion arrives. I'm updating the Javadoc to say "completion" instead of "success". The interface itself and every other implementer or caller that invokes these methods still need checking, so nothing is left calling the old names. A test should confirm that onElementCompleted triggers feedback, onSelected, and the optional finished listener, and that the other two callbacks do nothing.